Several methods in the docs view code carry a trailing "2" in their names: the upload and convert status converters in ZegoDocsViewManagerImpl, the layout steps in DocLayout, and the common-listener register and unregister calls on ZegoDocsSDK. Meanwhile the unsuffixed converter names belong to the custom H5 upload path. Readers cannot tell which converter serves which flow, and the log lines already use names without the suffix. The names should say what each method is for, with the H5-specific converters clearly marked and the suffixed public listener calls becoming registerCommonListener and unregisterCommonListener.

ZegoDocsViewManagerImpl has two pairs of private converters that turn SDK callbacks into IZegoDocsViewUploadListener events. The pair named convertZegoDocsViewUploadStatusListener and convertZegoDocsViewConvertStatusListener is wired into the upload branch that passes a zegoDocsViewCustomH5Config, with lambdas receiving requestSeq and fileId. The pair with a "2" suffix is wired into the ordinary upload branch that passes renderType and an empty string, with lambdas receiving seq and url. So the plain names serve the special case and the suffixed names serve the common case. Nothing in the names says so.

I want the common path to own the plain names and the H5 path to say "H5" in its names. The order matters. The two pairs take the same leading parameters (infoMap, listener, seq), and their later parameters probably line up in type too. If I moved the suffixed pair onto the plain names first, I would likely hit a conflicting declaration. So I first rename the current plain pair to convertZegoDocsViewH5UploadStatusListener and convertZegoDocsViewH5ConvertStatusListener and repoint the four H5 call sites. Then I drop the suffix from the other pair and repoint the four call sites in the renderType branches. I also update the KDoc headers that repeat the names. These functions are private, so the fallout stays inside this class. The main risk is swapping a call site: the H5 branch must still reach the H5 converters.

The same "2" suffix turns up elsewhere, and leaving it there would keep the codebase half-renamed. In DocLayout, calcPagesBasicInfo2, rebuildItemDisplayInfos2 and the private calcInSampleSize2 lose the suffix. Their log calls already print "calcPagesBasicInfo()", so the logs end up agreeing with the code. The KDoc links at the top of the class, the note on pageHeight and the comment in the page loop name these methods, so they need to follow. The caller in DocsPage that lays out a sheet needs the same rename.

ZegoDocsSDK is different because registerCommonListener2 and unregisterCommonListener2 are public. ZegoDocsView calls them when it loads a file and when it unloads one, and those two call sites move to the new names. Their log strings already say "registerCommonListener()" and "unregisterCommonListener()". Before renaming I still need to check two things. First, that ZegoDocsSDK has no existing method with those plain names and an overlapping signature. Second, whether anything outside this module calls the suffixed versions, since an external caller would break at compile time. I am only renaming, so the existing quirks stay as they are: unregister removes by listener alone, and a new load without an unload replaces the earlier fileId for that listener.

Some things should not change at all. There should be no change to parameters, bodies or visibility. The H5 and non-H5 branches should keep their distinct argument lists. Logging should keep the same tags and line numbers. This is a compile-level refactor, so every old name has to be gone after the pass. A project-wide search for the suffixed identifiers, including KDoc links, should come back empty.

For tests, behaviour is what needs pinning down. One test uploads through the custom H5 path and checks that listener events still carry the fileId-based shape the H5 converters produce. A matching test drives the ordinary path and checks that it still goes through the other converters with the url. In DocsView tests, loading and then unloading a file should leave no listener registered. Layout tests that call calcPagesBasicInfo and then rebuildItemDisplayInfos should give the same page offsets, content size and sample size as before.